The whiteboard page-thumbnail screen in the edu module still depends on the thumbnail contract from the liveclass module. It should use a contract of its own in its own package, so the edu module no longer leans on liveclass for this screen, while thumbnail visibility keeps working as before.

Today WhiteboardThumbPresenter, and the thumbnail view class next to it, import WhiteboardThumbContract from com.zaltenex.liveclass.module.whiteboardthumb.view. Once the contract lives in com.zaltenex.edu.module.whiteboardthumb.view with the same method set, that import is no longer needed, because both classes resolve the contract from their own package. Keeping them in that package matters: the View interface is package-private, so it only works for implementers in the same package. The signatures match the old ones, including setThumbListVisible(boolean, boolean), so the presenter's method bodies should not need to change.

The presenter also reads the animation flag from SetWhiteboardThumbVisibleEvent. That getter is now isAnimated() rather than isAnimate(), probably renamed along with this move, so onEventMainThread has to call the new name or it will not compile. Other callers of the old getter still need a look. A test should check two things. When the event arrives and a view is attached, the view gets the event's visible and animated values unchanged. When no view is attached, nothing is called.